On the news ad route, the Unity ad is requested again every time the screen recomposes, not just when the user arrives. Users may see the ad pop up repeatedly, and a new ads manager is built each time. The ad should be set up and shown once per visit to the destination.

Right now NewsAdRouteContent assigns newsViewModel.adsManager = UnityAdsManager(context) and calls newsViewModel.showAd() directly in the composable body. Anything placed in the body runs on every recomposition. So any state change that makes this content recompose, whether inside NewsScreen or elsewhere, builds a fresh UnityAdsManager and asks for the ad again. That side effect does not belong in composition.

I'll move both statements into a LaunchedEffect keyed on newsViewModel. The effect then runs once when the destination enters composition, and again only if the view model instance changes. Setting the manager inside the same block, before showAd, keeps the existing order, so the view model always holds a manager when the ad is requested. I'll update the comment to say so.

A SideEffect would not work here, because it also runs after every recomposition. DisposableEffect would need a cleanup I don't have. After a configuration change, hiltViewModel probably returns the same instance, but the composable re-enters composition, so the effect runs again. That case still needs a look.

A test should check that showAd is called exactly once across several recompositions of the route.